Two unrelated download callback types share the name DownloadListener2. One is the state/progress interface in the download2 package, the other is the per-task listener class in the download package. Code like DownloadClient has to fully qualify one of them, and readers mix them up. Each needs a distinct, descriptive name.

Right now UpdateCallback extends DownloadListener2.Stub from the download2 package, which reports state changes and progress to AppUpdater. The download package also has a class called DownloadListener2, and DownloadClient's Forwarder already has to write it out with its full package path to tell the two apart. The shared name is the whole problem. Behaviour is fine, but the code is hard to read and easy to get wrong on imports. I'm renaming rather than moving one type into the other's package, because they do different jobs. The download2 interface becomes DownloadStateListener and the download class becomes DownloadTaskListener.

In this file only the import and the Stub superclass change. The overridden methods keep their signatures because the interface's methods are unchanged. Several other places also have to follow: AppUpdater's field, DownloadClient, both DownloadTask classes, and the events DownloadManager. Any remaining reference still needs a search. The compiler is the main check here, and no behaviour test should need to change.